Button styling set through `buttonFor` does not reliably reach the SDK customization. Calling `buttonFor` twice for the same type, or configuring VERIFY and then SUBMIT, which share one underlying SDK button, throws away the earlier settings. `buttons()` can also reset buttons that were already styled. Each wrapper should keep editing the same SDK button customization, so that settings made on VERIFY and SUBMIT both survive. `buttons()` should still list every `EMVUiButtonType` without clearing anything already set.

Today `buttonFor` returns a cached wrapper only if `mButtonCustomizations` already has one, but it never stores the wrapper it builds. Every call therefore installs a new `ButtonCustomization` for the mapped `ButtonType` and replaces whatever was there. `buttons()` has the same install-then-read logic, keyed on `EMVUiButtonType`. Because VERIFY and SUBMIT map to the same SDK button, creating the SUBMIT wrapper installs a fresh object over the one the VERIFY wrapper is editing. The VERIFY wrapper is then left holding an object the SDK no longer uses. The real cause is that a new object is installed unconditionally, not only that the cache is missing.

I'll use `getOrPut` on the cache. Inside it, I read the SDK's existing customization for the mapped type first and only create and install a new one when that read gives null. Sharing then happens naturally, and customizations the caller set directly on `uiCustomization` are now reused rather than overwritten. `buttons()` simply calls `buttonFor` for each value, so the two paths cannot drift apart. Its returned list still holds one wrapper per enum value, and two of them point at the same SDK object. A test should style VERIFY with one property and SUBMIT with another, call `buttons()`, and check that it covers all types. It should then read the SDK's SUBMIT customization and confirm that both properties are present.